ChatRoomActivity is declared as extending BaseActivity<ChatRoomPresenter>, but every call to the presenter still casts mPresenter to ChatRoomPresenter first. These casts add noise to long callback chains, hide the fact that the field is already typed, and would silently paper over a mismatch if the generic parameter ever changed. Please clean up the activity so presenter calls for checking friend status, loading room details and sending the welcome message read directly off the typed presenter. Behaviour must stay exactly the same: same methods, same arguments, same callbacks.

The activity is declared as extending BaseActivity<ChatRoomPresenter>. Everywhere it talks to its presenter, though, it writes ((ChatRoomPresenter) mPresenter). The casts appear in the permission callback before sending an image, in the two sendMessage paths, in sendMusic, in the item-click handling for avatars and the welcome button, in onActivityResult after the room intro screen returns, and in the message and cmd-message listeners that refresh room details. The methods called are checkIsFriend, getRoomBeanDetailInfo (both the overload taking imUserName and the one taking an IMCallBack<ChatRoomInfo>) and getWelcomeNewcomer.

Because the class is parameterised with ChatRoomPresenter, mPresenter is probably declared in BaseActivity with the generic type P. If so, it is already ChatRoomPresenter here and the casts do nothing. I still want to confirm the field's declared type in BaseActivity before relying on that. If it turned out to be a raw or base presenter type, dropping the casts would simply fail to compile. It would not change runtime behaviour, so the compiler is the check. The likely reason the casts exist is that the code was written before the base class was made generic, or copied from a place where it wasn't.

There are two possible directions. I could keep the casts, or add a typed getter. But the generic parameter exists exactly so subclasses can call presenter methods without casting, so the simplest and most honest form is plain mPresenter.method(...). A local helper would just wrap the same field and add another name to learn. I'm not touching BaseActivity or the presenter itself; only the call sites in this activity change.

This is a purely mechanical edit. Each call keeps the same receiver object, method, arguments and anonymous callback, so overload resolution of getRoomBeanDetailInfo shouldn't shift: the static type is the same ChatRoomPresenter either way. Null behaviour is unchanged too. A cast of null yields null, and the method call would throw in both versions. The surrounding guards, such as the chatRoomInfo == null early return and the isFinishing()/isDestroyed() check inside the refresh callback, are left as they are. The welcome call still dereferences chatRoomInfo.getId() the same way it did before.

I should search the file for any remaining "(ChatRoomPresenter) mPresenter" occurrences so the cleanup is complete rather than partial. No other files need edits, since nothing outside this activity referenced these casts.

For verification, the main check is that the module compiles, which proves mPresenter is statically typed as ChatRoomPresenter. Beyond that, a smoke test of the flows should show identical results: sending text, image and music messages with the friend check, opening the room intro and returning with RESULT_OK, tapping the welcome item, and receiving the group-master and group-leave cmd messages. Each should trigger the same presenter requests as before. If there's a presenter test double, a test could assert that checkIsFriend is invoked with roomId when a message is sent. That would pin the call routing without depending on the cast being gone.